The points presenter no longer compiles against the API service. It calls registerPoints, exchangePoints, bindAccount and getPointRules on apiService, but the service declares these endpoints under different names, so the app does not build. The same mismatch probably exists in many other presenters and in the API repository. Each presenter method should call the service method that really exists for its endpoint. Arguments must be passed in the same order as today, and results must reach the view the same way they do now.

Today PointsPresenter2 calls four descriptively named methods on apiService, and each result goes into a BaseObserver. For registerPoints and exchangePoints that observer is typed on BaseResponse<PointRegistBean>. For bindAccount and loadPointRules it is typed on BaseResponse<BaseBean>. The service probably declares these endpoints as getPointRegistFiveD, getPointRegistFiveE, getBaseByThreeF and getBaseByIdL, so the current calls fail to resolve. I still need to check that interface to confirm those names. The same renaming is happening in OrderConfirmPresenter, CouponCenterPresenter, SearchPresenter2 and ApiRepository.

I could instead add methods with the descriptive names to the service and have them forward to the real ones. That would add a second name for every endpoint, and the interface would stop matching what the other presenters and the repository call. It is simpler and more consistent to point the callers at the names the service actually has. I change only the method name in each call. The scheduling, the observers and the handling of the response stay as they are.

The risky part is the argument order. All the parameters are Strings, so a swap still compiles. This matters most for bindAccount, whose own comment warns about it, and it also applies to the five-argument calls. I need to check each target signature against the order I pass: bt, openid, ts for bindAccount, and phone, height, weight, bt, name for exchange. I also need to confirm that each target returns the response type its observer expects. A test with a mocked apiService should check that each presenter method calls exactly one service method, with the arguments in the same order they were given. It should also check that loadPointRules still hands the whole BaseResponse to the view.